The binding class for fragment_shorts_user_subscribe_channel_list, like its sibling shorts bindings in the databinding package, still depends on a homegrown view-support helper package for its root-view contract and child lookups. We want it to rely on the standard AndroidX view binding library instead, so it behaves like every other generated binding. Fragments can then treat it uniformly, and the project no longer carries a private copy of functionality the platform already provides. The fields, the views it requires and its failure behaviour when an id is missing should all stay as they are.

Today FragmentShortsUserSubscribeChannelListBinding implements RootViewHolder from the viewsupport package. Its bind method resolves each child through ViewFinder.findChildViewById inside a labelled missingId block. The lookups cover appBarLayout, coordinator, contentFrame, imageView, linearLayout, recyclerView and swipeRefreshLayout, and any null result breaks out of the block. The first two are only presence checks; the binding keeps no field for them. None of that logic is wrong. The only issue is where the contract and the lookup helper come from.

The cleanest fix is to change the dependency and leave the behaviour alone. I'll import androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, make the class implement ViewBinding, and replace each ViewFinder call with ViewBindings.findChildViewById. I could keep RootViewHolder and have it extend ViewBinding, or turn ViewFinder into a thin delegate. Either would leave the private package in place just to forward calls, so I'd rather point the class straight at the library. This only works if RootViewHolder's method matches ViewBinding's getRoot, and that still needs a quick look. I'm assuming the two lookup helpers have the same generic signature, so the typed local assignments compile without casts.

The same change has to be made across the other shorts bindings: the hashtag list, the video list and the video grid list. The grid list binding also has its NetworkContentView import moving to a different package. Probably more bindings outside this group use viewsupport as well. Callers that hold these bindings as RootViewHolder need to be found and switched to ViewBinding. The build also needs the viewbinding dependency, which probably means enabling the feature in the Gradle config. Once nothing references viewsupport, that package can go.

A test should inflate the layout and check that bind fills every field with a non-null view of the right type. It should also check that the root comes back through the ViewBinding interface. When a layout lacks one of the required ids, including appBarLayout or coordinator, bind should still fail in the same way as before, naming the missing resource.